The QuateTor feature class is hard to read and maintain because it refers to its base class, its reactive stream type and its null-check helpers through short, unclear names. Examples are `r_2`, `h1.b_2`, `Intrinsics.i`, `Intrinsics.h` and a bare `c()` for reading state. It should instead use the real MVICore, RxJava and Kotlin runtime APIs under their proper names, as the other features are being moved to. Nothing about how the feature behaves should change: saving and restoring state, the permission checks, navigation and the outputs must all stay the same.

Today the feature extends `h1.b_2` with the usual five type parameters: Wish, Action, Effect, State and Output. Every stream the Actor returns is typed as `r_2<...>`, and empty and single-item streams come from `r_2.B()` and `r_2.U(this)`. Parameter checks go through `Intrinsics.i`, and checks on returned values go through `Intrinsics.h`. `saveState` reads the current state with `c()`. The behaviour is clear from the comments and structure:
- `initFeature` prefers a restored state over the start parameters.
- `scanByCamera` and `scanFromGallery` navigate only when the permission is already held, and otherwise emit `PermissionRequired`.
- `close` opens home.
- `OutputProducer` forwards only `PermissionRequired`.
The names are the problem. Nobody can tell from `r_2` or `b_2` what contract the code relies on.

What I want is for the file to speak in the vocabulary it actually uses. The base is `com.badoo.mvicore.feature.BaseFeature` and the stream type is `io.reactivex.Observable`. `B()` means `empty()` and `U(this)` means `just(this)`. `i` is `checkNotNullParameter` and `h` is `checkNotNullExpressionValue`. `c()` is the feature's `getState()`. The features that change alongside this one make the same mapping: `MainFeature` and `SharingFeature` move to `BaseFeature` and `io.reactivex.Observable` and use `checkNotNullParameter` in the same way. Doing the same here keeps the features consistent.

I'm keeping this a strict one-for-one rename rather than restructuring anything. I won't add a local alias or wrapper type around `Observable`, and I won't fold the repeated `Observable.empty()` plus null-check blocks into a helper. Either would make this harder to check against the existing behaviour, and the goal is only readability and correct linkage. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, including the ones containing escaped newlines and an ellipsis character. They only appear when a check fails. The same goes for the `openFilePicker$default` call with its default-argument mask, and for the `NoWhenBranchMatchedException` path in the Actor.

There are a few spots where the rename could quietly change meaning, so I'll be careful with them:
- `getState()` has to be the same accessor `c()` was. It must return the current `State`, which is `Parcelable`, so `putParcelable` still receives the same object.
- The bundle key stays `QuateTorFeature.class.getCanonicalName()`. Per the comment there, it must match what `Companion.restoreState` reads.
- `Observable.empty()` has to stand where `B()` stood. A permission-granted scan or a close must emit no effect, so the reducer leaves state untouched.
- `just(this)` in `toObservable()` must still emit exactly one effect.
- `NoActions` keeps returning an empty action stream.

The `Intrinsics` import in this file already points at `kotlin.jvm.internal`, so only the method names change. I still need to look at the other imports this file uses, such as `Function2`, `Function3` and `DefaultConstructorMarker`. They should also resolve to the Kotlin runtime packages, the way `MainFeature`'s do. The DI wiring, and anything that subscribes to this feature, should probably be checked to confirm it expects `BaseFeature` and RxJava 2's `Observable`.

For tests, I'd like these cases pinned down:
- A save and restore round trip through a `Bundle`, which should yield `StateRestored` carrying an equal `State`.
- A null bundle, which should fall back to `StartParamsApplied`.
- With the permission granted, the camera and gallery actions navigate and emit nothing.
- With the permission missing, they emit `PermissionRequired` with the exact permission string, and `OutputProducer` turns that into `PermissionRequiredOutput`.
- `close` calls `openHome` and completes empty.
- A `State` parcel round trip works both with and without nav data, covering the presence flag.